The model cache slot still stores, copies and returns the legacy client model type. The rest of the definition code now works with the journal's model data class. So cached models cannot be handed to or taken from that code without a mismatch. The cache entry should hold and return the same model class as everything around it.

ModelCacheEntry keeps a cached model in a public field. getModelCopy wraps it in a new single-part model built from a one-element array with the flag true, and refreshes lastAccessTime only when a model is present. getModel refreshes the time and returns the field. setModel stores a model and clears rawModelData. All of these are typed against client.Model. IdentityKit, which builds models that probably flow through this cache, is moving to app.journal.ModelData, with grabModel in place of fetch and replaceTexture in place of recolor. That leaves the cache typed against a class its neighbours no longer produce.

I could keep the old type and convert at the boundaries, but that adds a translation layer for no gain. Swapping the type directly keeps the field, getters, setter and copy constructor call the same in shape. The copy still passes 1, a one-element array and true to the three-argument constructor, and I need to check that ModelData's constructor means the same thing. The null-return-without-touching-time behaviour of getModelCopy and the raw-bytes reset in setModel stay as they are. I still need to check the other callers of getModel and setModel. A test should cover three things: getModelCopy returns null and leaves lastAccessTime alone when no model is set, the copy is a distinct ModelData, and setModel nulls rawModelData.